The portrait watch page presents itself as an info-visibility listener, but its callback really pushes the value into the info section's rating display. The misleading contract confuses callers. The page should openly be a rating display, so rating updates reach it under an honest name.

Right now PortraitWatchPage implements InfoVisibilityListener. Its setInfoVisible(boolean collapsed) does nothing about visibility. It just calls infoOutline.updateRating(collapsed), so a flag named for collapsing becomes the liked state of the rating. Anyone reading the tablet fragment's onPlayerStateChanged sees setInfoVisible and expects a visibility change, not a rating change. I want a small interface with a single updateRating(boolean liked) method, documented as showing the user's accepted rating. The page implements it and forwards liked unchanged to the info section. That is better than renaming the parameter inside InfoVisibilityListener, because it would keep the visibility name on something that is not about visibility. Other implementers of that listener may still rely on it.

Callers have to move too. TabletWatchFragment's call on watchController becomes updateRating. Any other users of setInfoVisible on this page still need a look, as does whether InfoVisibilityListener stays in use elsewhere. The value passed in stays the same, so behaviour should not change. A test should check that updateRating(true) and updateRating(false) each reach the info section's updateRating with the same value.